The filter dialog forgets what the caller passed in. When it opens, only the category list is restored. The chosen area, the material text and the price range come back empty or default. Reopening the filter should show the user's current area, material and min/max price so they can adjust their filter instead of starting over.

Right now the arguments block in DialogFilter reads only "CATEGORY" into mCategory, guarded by mCategory being null. areaId, material, minPrice and maxPrice stay at whatever they were, which on a fresh instance means unset. The view setup already passes areaId to mFilterAdapter.setSelectAreaId, falling back to "" when it is empty, but nothing ever fills areaId from the caller. The material field is never given a value at all. I'll read "AREAID", "MATERIAL", "MINPRICE" and "MAXPRICE" inside the same null-guarded block, so they are read once. On later shows the last committed values survive and the original arguments don't override them. Then I'll set filterMaterial's text from material.

There are edge cases. getString can return null. setText with null probably just clears the field, but that is worth a look. getDouble defaults to 0 when the key is missing, so callers need to put these keys in. The caller side probably needs a look too.

Tests should check a few things. Opening the dialog with the arguments preselects the area and fills the material. A second show keeps the committed values.